The indicator step screen in the BLE pairing flow no longer builds. The link helpers it uses to open the setup tutorial video are now reached through the util package's `FragmentExtKt` class with the fragment as the first argument, not as plain top-level imports. The step image view in the connection-step binding has also been renamed. On top of that, step subclasses configure the screen in `onAttach` with method-style calls such as `setStep(...)` and `setTitle(...)`, which the base class does not accept today. The screen should compile and behave as before: same image, same clicks, same video link.

Today the fragment imports `getUrl` and `goToLink` straight from `com.ixvinix.myair.util`. In `openTutorialVideo` it calls them with the fragment passed first, looking up "myAir.BIND_VIDEO.URL" with `R.string.faq_url` as the fallback. It also refers to `bleStepImg` in two places: once to set the drawable from `imgResId`, and once to attach the shared click listener. Both references break. The helpers are now static members of `FragmentExtKt`, so I import them as `FragmentExtKt.getUrl` and `FragmentExtKt.goToLink`. `PairingHelpFragment` and the Java `BleDeviceFragment` call the same helpers the same way. `goToLink` has no default for its third, nullable Boolean parameter when called like this, so I pass `null` explicitly, as `BleDeviceFragment` does. The binding field is now `ivStepImg`, and both uses move to that name.

The configurable values (`step`, `indicatorCount`, `title`, `subTitle`, `imgResId`, `nextStepText`, `hasTutorialVideo`, `subTitleClickable`) are Kotlin properties with `protected set`. Subclasses probably call `setStep(value)` and the like as ordinary methods in `onAttach`. From Kotlin that form does not resolve against a property, so I add explicit protected functions with those names. Each one just assigns the property.

The catch is that each property's setter already compiles to a JVM method with the same name and signature, so a plain `fun setStep(Int)` would clash. Annotating each function with `@JvmName("assign...")` keeps the JVM names distinct while Kotlin callers still write `setStep`. I prefer this over renaming or dropping the properties because the existing reads in the binding setup and the `protected set` visibility stay exactly as they are.

I keep every new function `protected` so outside code cannot change these values, which matches the setter visibility. Other callers of the old top-level helpers elsewhere in the project still need a look, since they would break the same way. There is also a new Kotlin-forms file for some util helpers that might be worth using later, but for `getUrl` and `goToLink` I follow what the sibling fragments do. A test should check three things: the step image shows the drawable for `imgResId` and reacts to clicks; the tutorial-video button opens the URL resolved from "myAir.BIND_VIDEO.URL" with `faq_url` as the fallback; and values a subclass sets through `setStep`, `setTitle` and the others in `onAttach` appear on screen.